Tests that open screens through the test host leave those activities running after the test ends. Their periodic refresh timers keep firing into later tests, which can make later tests behave differently depending on run order. Each test's screens should be closed before the next test begins.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and returns it. The controller is dropped, so nothing ever moves those screens past resumed. A screen that schedules periodic refreshes keeps its timer alive. The next test's `idle()` on the main looper can then run callbacks belonging to an activity from an earlier test.

I'll keep each controller in a static list on `Host` and add a teardown method. It walks the list, drives each screen through pause, stop and destroy the way a user leaving would, then clears the list. A test may already have finished or destroyed its own screen, which makes the lifecycle call throw, so I catch `RuntimeException` per screen and go on to the rest. Tracking this inside `launch` is better than making every test hold its own controller, because callers keep the same signature. The test classes still need to call this from their teardown. That is probably next to where the `service` controller is already shut down, and needs a check. A good test opens a screen with a refresh timer, runs teardown, then idles in a fresh test and confirms no refresh callback fires.